The premium-due-by-group share screen (the one with WhatsApp and Hindi share options) no longer compiles. It reads the agent id, the member's group, and the parsed dues reply through names that the current agent, member and dues-response models probably no longer expose. It also calls Gson in a way that does not work. The screen should build again. It should send the right agent and group to the service, name the exported PDF after the member's group, and fill its share texts and HTML from the reply. It should match the sibling premium-due, lapsed and outstanding screens.

Right now the activity pulls `memberinfo.groupCode` for both the PDF file name and the `gName` request parameter. In `onCreate` it reads `agent.agentId`. In the response handler it calls `new Gson().i(result, collectionType)`, which is an unclear name rather than the Gson parsing call. It then checks `response.status == 1` and `response.records`, and reads `shareText`, `whatsappText`, `whatsappTextHindi`, `html` and `meta.message`. The file also uses `Gson` and `TypeToken` without importing them. As far as I can tell, none of this lines up with the models the sibling screens are moving to. Those screens use `agent.agentid`, the member's `groupHeadNameId`, and a `DuesResponse` with `success`, `items` and `messageDetail.title`. So the screen fails to build, and that failure is the whole problem.

The fix is to point every access at the names the models actually carry. The agent id comes from `agent.agentid`. The group value for both the request and the file name comes from `memberinfo.groupHeadNameId`. Parsing goes through `Gson().fromJson` with the existing `TypeToken<DuesResponse>` type, which needs the two Gson imports added. In the handler, the success check becomes `response.success == 1` and the records guard becomes `response.items != null`. The three texts come from `statusMessage`, `englishMessage` and `hindiMessage`, and `showhtml` receives `htmlData`. The failure toast shows `messageDetail.title`.

I could instead add alias fields or getters on the models under the old names. That would spread two vocabularies across the code. The other share screens are already being moved to the member's `groupHeadNameId` rather than a static on `AgentData`, so I follow the same pattern. Using the member's own group also means the request and the PDF name come from the same object. The `agentId`-to-`agentid` comment in `onCreate` should change with the code. I should also check whether the other comments in the handler still read sensibly, since they still mention status, records and a meta message.

The behaviour around edge cases stays as it is. `groupHeadNameId` is dereferenced with `toString()` exactly as `groupCode` was, so a missing member or null group still throws at the same points. A `success` of 1 with null `items` still leaves the screen untouched. Any other `success` value toasts, and a null `messageDetail` would throw there just as `meta` would have before. The three text fields are still `toString()`'d without null checks, so a partial reply with `success` 1 would throw. I am not changing that here. I also need to confirm across the project that `DuesResponse` really declares `statusMessage`, `englishMessage`, `hindiMessage` and `htmlData`, and that `messageDetail` has a `title`.

A test should parse a representative JSON body into `DuesResponse` through `fromJson`. It should assert that `success`, `items`, the three message fields, `htmlData` and `messageDetail.title` populate. It should also pin that the request carries `agentid` from `agent.agentid` and the group from `groupHeadNameId`. Finally, it should check that the PDF file name is `groupHeadNameId`, a hyphen, a millisecond timestamp and `.pdf`. Beyond that, the real check is that the module compiles alongside the sibling screens.